The fast scroller's drag handler, ScrollStateAnimator, cannot be plugged into a real Compose drag gesture. It expects its own pointer, size, list-info and float-cell types, which Compose's drag detector and list state never supply. As a result, dragging the scroller handle can't drive the list. I want the handler to accept what Compose actually provides: the pointer change and drag offset, the pointer input area's size, the list state and mutable float states. Its scrolling behaviour must stay exactly as it is: the same clamping, smoothing, prefetch threshold and one-index launch rule.

Today invoke casts its two arguments to PointerChange and DragDelta. It reads the container height from the low 32 bits of a MeasuredLayout's packedValue field. It pulls totalCount and visibleItems from a LayoutInfo, keeps its smoothed values in FloatCell, and clamps through ClampUtils. None of these are types the Compose gesture code hands over. A detector calling this block would pass a PointerInputChange and a boxed Offset, and the casts would fail. The list data lives on a LazyListState, and the smoothed offsets need to be MutableFloatState so that whatever draws the thumb recomposes when they change.

I am swapping the field and constructor types rather than adding an adapter layer in front of the old ones. containerSize becomes the PointerInputScope the drag runs in, and layoutInfo becomes ScrollListState. scrollOffset and scrollTarget become MutableFloatState. The arithmetic can stay untouched if the readings keep their packed shapes. MeasuredLayout.packedValue(size) packs the scope's IntSize with width high and height low, so the existing `& 0xffffffffL` still yields the height. For the pointer, invoke accepts either an already-wrapped PointerInput or a raw PointerInputChange, which it wraps. That lets the lower 32 bits of position keep meaning the y coordinate's float bits. obj2 becomes Offset. The delta is cast but not used in the lines I am touching, so its type only has to match what the detector passes.

The list side moves to ScrollListState.layoutInfo(), which returns a Layout carrying totalCount and items. items replaces visibleItems in the emptiness check. The return value becomes Unit.INSTANCE, a Unit from this package since kotlin.Unit is not imported, instead of the odd SemanticsNodeReplacement singleton. The launch call drops its `$default` suffix and goes through CoroutineLaunchers.launch with the same arguments and mask 3. The launched ScrollToIndex(targetIndex, 0, null, layoutInfo) now scrolls the held LazyListState with scrollToItem. The clamp helpers move to MathUtils with the same signatures.

Several edge cases carry over unchanged and need to stay that way. The offset is clamped to [0, height − spacing]. When height is smaller than the spacing that upper bound is negative, so I should check what MathUtils.clampFloat does with an inverted range. The fraction divides y by the height. A zero-sized pointer area, probably seen before the first layout, would give a non-finite value going into the clamp, so that also needs a look. hiddenCount is floored at 1, and a scroll is launched only when the target moves by at least one index, so repeated drags over the same item launch nothing. targetIndex is clamped to totalCount − 1, and when items is empty only scrollOffset is updated and nothing after the emptiness check runs.

Other code has to follow. Whoever constructs ScrollStateAnimator now passes the PointerInputScope, ScrollListState and mutableFloatStateOf values. PointerInput needs a constructor taking a PointerInputChange, and MathUtils must provide clampFloat and clampInt. CoroutineLaunchers needs the plain launch entry point, and ScrollListState needs layoutInfo() with its Layout. These probably live in files I still need to check or write.

A test should build a small scope with a known height, say 1000, and use a list state with enough items that hiddenCount exceeds prefetchThreshold. It should then call invoke with a real PointerInputChange at a chosen y. It should pin down that scrollOffset is clamped at 0 near the top. It should check that scrollTarget blends the fraction with the chosen smoothing, and that lastIndex updates and a scroll is launched only when the target index changes. A second call at the same y should launch nothing.